AppUtils has two emptiness checks, `isEmpty` and `isEmpty2`, and callers use them interchangeably for null-or-empty tests on model objects, strings and lists. Having both makes it unclear which one to use. It also invites subtle differences in how film, schedule and goods data are filtered or displayed. We want every caller, including FilmSimpleVo, ScheduleVo, GoodVo and FilmDetailActivity, to use the single `isEmpty` check. What each screen shows, and which tags, comments, stills and posters are kept, must not change.

Today FilmSimpleVo does all its null-or-empty guards through `AppUtils.getInstance().isEmpty2(...)`. `buildComments` and `classifyFilm` use it to decide whether to build their Vo lists, and which comment or privilege-tag entries to skip. `getExtPoster` uses it to fall back to `mo.poster`. `getActivityCount` and `getPrivilegeCount` use it to return 0. `getStills` and `getActorPosters` use it before capping at ten entries, and `getActorPosters` also uses it to decide whether to fill the cached `showActorPoster`. `isEmptyFilmInfo` combines five such checks. The arguments cover model objects (`mo`, `commentMo`, `simpleMo`), strings (`extPoster`, `shortActivityTag`, plot, director) and lists (comments, privilegeTags, stills, mainactorPhotos).

The need is consolidation. Keeping two helpers with nearly the same name means each new caller has to guess which one applies. Any divergence between them would show up as inconsistent filtering across screens. The same pattern appears in ScheduleVo, GoodVo and FilmDetailActivity, and probably in more places. I want one name used everywhere, so I'm switching every call site to `isEmpty`.

An alternative would be to keep `isEmpty2` as a thin delegate, or to leave callers alone and only align the implementations. That would leave the confusing duplicate name in the codebase. A mechanical rename of each call to `isEmpty` is simpler and easy to review, because the arguments and surrounding logic stay exactly as they are.

The real risk is semantic. Before relying on the rename, I need to check in AppUtils that `isEmpty` handles every argument type these callers pass, and that it answers the same way `isEmpty2` does. That means a null Object, a null or zero-length String, and a null or empty List. It also matters whether the two treat a whitespace-only string differently. That would change whether `getExtPoster` returns a blank `extPoster` or falls back to `poster`. It would also change whether a tag with a blank `shortActivityTag` is dropped in `classifyFilm` and in ScheduleVo's `classifySchedule`. Overload resolution also needs a look: `mo` is a model type and the list getters return `List<String>`, so the call must land on an overload that checks contents rather than only nullness. If `isEmpty` only has a String overload, passing a list would not compile. If it has only an Object overload, an empty list might count as non-empty. Then `getActivityCount` would still return `size()`, which is fine. But `getActorPosters` would never refill `showActorPoster`, and `isEmptyFilmInfo` could flip to false.

Beyond this file, the same substitution runs through FilmDetailActivity, ScheduleVo and GoodVo. There are probably other callers as well. Once nothing references `isEmpty2`, it can likely be deleted from AppUtils. A project-wide search should confirm no stragglers remain before that.

Tests should pin the behaviour the callers depend on:
- `getExtPoster` returns `poster` when `extPoster` is null or empty, and `extPoster` otherwise.
- `classifyFilm` leaves `privilegeTagSimpleVoList` unbuilt when `privilegeTags` is null or empty, and skips null tags or tags with an empty `shortActivityTag`.
- `buildComments` skips null comments.
- `getActivityCount` and `getPrivilegeCount` return 0 for null and for empty lists.
- `getStills` and `getActorPosters` cap a list of more than ten at ten, and reuse the cached `showActorPoster` once it is non-empty.
- `isEmptyFilmInfo` is true only when plot, director, actors, all actor posters and all stills are all empty.

I'd run the same cases against both helpers before removing the old one, so any difference surfaces first.